In Fragment01, the callbacks of the home-page picture requests name their second string parameter `desc`, in both `doWork` and `onFinally`. That value is probably the response code, not a description, so the name misleads anyone reading or extending the handlers. Rename it to say what it holds, with no change in behaviour.

Both `getRequest` calls for the homePagePicture endpoint pass an anonymous `CustomHttpListener<ShouyeHeadEntity>`. Its `doWork(result, desc)` hands the result to `load_data`. The second listener also overrides `onFinally(result, desc, isSuccess)`, which forwards to super and then calls `refreshLayout.finishRefresh(true)`. Apart from forwarding it to super in `onFinally`, neither override reads the string, so its name only affects readability. I'm inferring from context that it carries a code rather than a description; it is worth checking `CustomHttpListener` to confirm what it passes in that position. I'll rename it `code` in every override in these two blocks, and also in the argument passed to `super.onFinally`, so the forwarding stays consistent.

Java parameter names are not part of the override signature, so nothing else has to change, and the base listener can keep its own naming. Other subclasses in the project may still say `desc`; aligning them would be a separate sweep. Since behaviour is identical, no new test is needed beyond confirming the fragment compiles and pull-to-refresh still finishes.